The contract domain object used by the send-goods service carries no price markup data for the 306_chint customization. That means the contract markup, the low-value product markup and the base/auxiliary material markup cannot be passed along with a contract. We need the contract object to hold these three markup values as decimal amounts so that pricing logic and callers can read and set them.

OcContractReDomain extends OcContractDomain and adds extra fields, each with a plain getter and setter. It has nothing for the three 306_chint markups, so any code that needs a contract's markup has no place to put it. I'll add three BigDecimal fields: one for the contract markup, one for the low-value products markup and one for the base/auxiliary material markup, each with Javadoc noting 306_chint. I'm using BigDecimal rather than a double because these are money-related amounts and should not pick up rounding drift, and it needs its import. I'm keeping the accessor style the class already uses and not adding any ColumnName annotation, since I don't yet know whether these map to a persisted column. That still needs a look at the mapper side.

The name lowValueProductsPirceMarkUp has a misspelling and inconsistent casing next to contractPriceMarkup. I'm keeping it as is, because the other places that populate or read these values probably expect exactly these property names, and bean-based copying matches on them. A null markup has to be allowed, since contracts outside 306_chint won't set it. A test should check that each setter/getter pair round-trips a BigDecimal value and that the fields default to null.